The HDFS helper misbehaves in several ways. A root path with a trailing slash, such as "/data/", is thrown away, so files land at the top of the filesystem. That empty root also sticks for every later call on the same object. Finishing one operation can break a download stream that is still being read elsewhere. Failed uploads and downloads are only printed, so callers assume they succeeded. Deleting a parent folder reports "success" even when it fails. Callers need files stored under the configured root, open streams that keep working, and failures they can see.

Nearly every method here joins `this.rootpath` with a path that starts with "/". To avoid a doubled slash, each one checks whether the root ends in "/" and, if it does, sets the field to "". For a root of exactly "/" that gives the right result. For "/data/" it drops the whole root, so "docs/a.txt" is written to "/docs/a.txt" and not "/data/docs/a.txt". Because the field itself changes, any later call on the same object sees an empty root. That includes methods that read `this.rootpath` directly without the check, such as `epointdf` and probably others.

I'll make the trimming local. Each method copies the field into a local `root` and strips only the final character when it is "/". The field is never written. Root "/" becomes "" as before, and "/data/" becomes "/data". In `copyDir` the child paths from `listStatus` are turned back into relative paths by removing `hdfsUrl + root` and the cluster-qualified prefix. Those replacements have to use the same trimmed `root`, or the recursion would keep the root prefix and double it. I considered normalising the root once in the constructor. That would also mean checking every place that reads the field, and per-method trimming keeps each method self-contained.

The stream problem comes from `FileSystem.get(conf)`. It hands out a cached instance shared by everyone with the same configuration. The methods close `fs` in their `finally` blocks, which closes that shared instance. Any stream opened through it, like one returned by `getDownloadStream` and still being read, then fails. One fix is to stop closing, but then these methods never release their handles. I'll switch the methods that close to `FileSystem.newInstance(conf)`. Each call gets a private instance that it can close without affecting anyone else. The cost is one client per call, which is acceptable for these one-shot operations.

For error reporting, the stream `upload`, the local-file `upload` and `downloadLocal` catch `IOException`, print it and return normally. I'll rethrow it wrapped in a `RuntimeException` after printing. The signatures stay the same, and the `finally` blocks still run first. `epointdf` returns "success" from its catch block, apparently by mistake, since the sibling delete methods return "fail" on an exception. I'll make it return "fail". A case worth noting is `epointdf("nofolder")`: the path has no "/", so `lastIndexOf` gives -1 and `substring` throws. That exception is caught and should now come back as "fail".

Nearby there are similar fixes. `EpointYarnClient` keeps a static configuration, so the first instance's resource manager wins for all later ones. `HBaseRecord` registers getters that take parameters, and `getDate(String)` shadows a "date" column. I'll fix those at the same time, but they don't touch this class.

A test should show that "/slashed/" as a root stores a file under "/slashed/in/a.txt". It should also show that a root of "/" keeps producing absolute paths across several calls, for example an upload followed by `mkdirs("made")` landing at "/made". Next, it should open a download stream, run another upload on the same util, and still read the stream's content. Finally, it should check that writing under a path that is already a file, uploading a missing local file and downloading a missing HDFS file all throw `RuntimeException`, and that `epointdf("nofolder")` returns "fail".